ActivityFinishAction, the callback that finishes the chat room's host activity, is written against short cryptic Kotlin runtime names (j0.t.c.j, j0.t.b.a, j0.n). These are hard to read and inconsistent with the other callbacks. It should use the standard, readable Kotlin runtime types so the code is understandable and uniform.

Right now ActivityFinishAction extends j0.t.c.j, implements j0.t.b.a<j0.n>, and returns j0.n.a from invoke after finishing the activity if the fragment is still attached. Those names are unclear. The other callbacks being moved in the same sweep map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. DismissAction, ResetAction, JoinSuccessToast and WebviewDialogLoader all do it that way, so I follow the same mapping here.

Like JoinSuccessToast, this class's invoke probably returns Object, so I use the raw Function0 rather than Function0<kotlin.Unit> and leave the method signature and the attached-check logic alone. Behaviour must not change. When the fragment is attached, the activity is finished. When it is not, nothing happens. Either way invoke returns the Unit instance. A test should check both paths and confirm that whoever calls it, probably ChatRoomFragment, still accepts it as a no-arg function.